Several public names across the app are misspelled: getActicityCount, extiAll, netWorkdType, getNewWorkType, and a few BaseFragment members. The names make the code harder to read and search. Fix the spellings everywhere they are declared or used, with no change in behaviour.

The application class exposes getActicityCount and extiAll, and on create it stores PhoneInfo.getNewWorkType into AppInfo.netWorkdType before calling downLoadImageOrNot. These are only typos; the logic is correct. Renaming is the fix. I could keep deprecated aliases under the old names, but every caller is inside this app, so a clean rename is simpler.

Renaming means every reference has to move too. That includes NetStateChangeReceiver, AppInfo's field and its downLoadImageOrNot check, PhoneInfo's method and doc comments, and TabActivity's exit dialog. BaseFragment also calls extiAll, so I'll fix its own misspellings while I'm there: the memory-cache flag, its setter, initNoticeDiaolog, and showError_dateNull. Its setter is protected, so subclasses that call it probably need updating. Nothing outside the application class calls getActicityCount, so only its declaration changes. There's no behaviour to test, so a clean compile is what pins this down, plus a quick check that exiting and the network-driven image toggle still work.